The user-title type fragment fails to build against the current config and base UI libraries. The old `ConfigService` title data holder no longer exists; titles now come from `ConfigManager`'s title config, and titles are grouped by category rather than type. The empty view's image also has to be set through its setter. The fragment should compile again and keep showing the same per-type title grid or the empty view.

Right now the fragment sets the empty view's drawable through a `src` property. It reads titles from `ConfigService.getInstance().userTitleData.value` and keeps the ones whose `type` equals this fragment's `type`. Both pieces no longer match the APIs it depends on. Title data now lives on `ConfigManager.instance.titleConfig.config.filteredTitles`, where each `UserTitle` exposes `category`, and the empty view needs `setSrc(...)`. I'm changing only these access points. The filtering still happens once, when the view is created, so the comment saying later config changes are missed stays true. The empty-list branch also stays as it is, so the empty view remains visible when no titles match. I'll drop the stray semicolon while I'm there.

Some things still need a look. I need to check that `filteredTitles` is a non-null list, since `.value` on the old holder was probably nullable and was used without a check. I also need to confirm that `category` uses the same values as this fragment's `type` argument. The activity needs the same kind of migration, for example its toolbar call. A test should check that a fragment for a given category shows only titles of that category, and shows the empty view when none match.